The Wi-Fi control screen no longer builds against the rest of the project, which now uses different names for the billing query, the demo data source, the list and request types, the debug switch, the tethering helper and the keystore check. The screen should build again and behave as before. Two behaviour gaps should also close. Auto-scan stays off after the user leaves the screen and comes back with Wi-Fi on, even though it is enabled. After the switching mode is changed in settings, IP and proxy settings for newly added networks can go through the old connector, which has already been destroyed.

The activity still calls names that the surrounding code has moved away from. It calls APList.queryPremium, MockScanSource, mAPList.loadMock and WifiUtils.isDebugMode. It reads AdvancedResult, PasswordResult and request.address/proxy, and it calls WifiStateHelper.beforeEnable and EapCompat.needsKeyStore. It holds a ViewPagerEx and implements an interface named android.support.v4.view.br, a name whose meaning is unclear. It also builds its wake lock from PowerManager.DIM_WAKE_LOCK. APList now exposes checkBilling, and ScanViewModeList already routes its commands through checkBilling. So the resume path and the requestCode 2 return should use that same entry point with mBillingHandler. I won't change what that call does.

The demo data source is now a class called BillingManager. The name is unclear, but its own documentation says it supplies fixed demo networks and a label, and that getInstance returns null unless something installs an instance. The scan path keeps its existing shape. When an instance exists, the list is restored from it and mAPStateWatcher is initialised from it. Otherwise the real scanner runs. Only the names change here, to mAPList.restore(mockSource). I still need to check that restore and initFromMock both accept that type.

For the pager, I'll use the standard ViewPager and implement ViewPager.OnPageChangeListener by name. That way the page-change callbacks are stated plainly, and the cast in onCreate matches the field. PowerManager.SCREEN_DIM_WAKE_LOCK is the constant for the dim screen lock. The comment already pairs it with startAutoScan and stopAutoScan, and onPause calls stopAutoScan. The message handlers switch to DescriptionUpdateRequest (mItem, mDescription) and PasswordUpdateRequest (mItem, mSecurityController). The password case now gates on mSecurityController being non-null and passes it to changePassword. As before, it saves the configuration and rescans only when changePassword succeeds. The add-network case reads request.ipAddress and request.proxyConfig. The existing soft-switching and premium condition around the IP address stays untouched.

Now the two behaviour fixes. First, onResume clears mAutoScanInProgress, and onPause stops auto-scan. Yet the branch that re-enables the scan button and refreshes the list on resume never starts auto-scan again. So a user with auto-scan on loses it after any pause. I'll call startAutoScan there when mAutoScanEnabled is set. The branch where Wi-Fi is off (outside debug mode) stays as it is: scanning stays disabled until onUpdateWifiState sees Wi-Fi come on. I need to confirm that this path starts auto-scan too. Otherwise the fix only covers resuming with Wi-Fi already on.

Second, when the settings result changes the switching mode, the code destroys mConnector and builds a new one through NetworkConnector.factory. But mNetworkOptions still points at the options from the destroyed connector, and the add-network handler writes the IP and proxy through it. I'll refresh mNetworkOptions from the new connector right after it is created, before the list is redrawn. Recreating the connector lazily at use sites would spread the coupling further, so refreshing it next to the swap keeps the two in step.

Other names still need a look: DebugFlags.debugMode, WifiApHelper.disableTethering inside enableWifi, and EapCompat.requiresKeystore. The keystore branch keeps its order: remember the SSID, unlock, then retry in onResume. Tests should pin down four things. Auto-scan restarts on resume with Wi-Fi on and the setting enabled, and stays off when it is disabled. After a switching-mode change, a newly added network's IP and proxy are stored through the new connector's options. A password update with a null security controller leaves the configuration unsaved. With no demo instance installed, scanning uses the real Wi-Fi manager.